Requests to the RBM web API currently go out without the app's User-Agent header. They should identify the app the same way its other HTTP traffic does, so the server can tell which client and version is calling.

Right now RbmWebApi.create builds its OkHttpClient from a fresh OkHttpClient.Builder. It adds only its own interceptor, which handles the placeholder base URL and attaches HTTP Basic credentials when the supplier returns them. Nothing else is set, so the app's User-Agent, and probably any other shared defaults, never reach these calls. The project already has a configured client in Httpx in commons. Its client().newBuilder() is most likely where the User-Agent is set, so I start from that instead of a bare builder. I keep the credentials interceptor stacked on top. The other option is a separate interceptor here that sets the User-Agent, but that would duplicate logic and drift from the shared client.

I still need to check whether Httpx's own interceptors clash with the URL rewrite or the auth header. The StationServiceTest group-stations request should check that the User-Agent header equals App.getUserAgent() trimmed. That ignores any leading or trailing whitespace in App.getUserAgent().